The AppView methods that read and write the offline cache have misleading names. showResult saves a BraveLio for offline use, showConfirmation looks up a stored item by id, and setResultListener fetches settings. Callers in news, tags and section screens read as if they display UI. The methods should be renamed to say what they do, with no change in behaviour.

Today BaseFragment forwards three AppView methods to the host activity. setResultListener goes through the activity presenter, and the presenter calls the view again, which ends in authViewModel.getSettings. showResult reaches BaseActivity's insert/update of a BraveLio row. showConfirmation reaches BaseActivity's lookup by item id with success and failure callbacks. None of them shows a result or asks for a confirmation. Because of that, handlers such as NewsFailureHandler or LoadDataFailure read as if they open dialogs. I'm renaming them to fetchSettings, saveOfflineItem and findOfflineItem. I'm renaming rather than adding wrappers so the old misleading names don't stay around.

The rename has to cover the Java AppView interface, BaseActivity, BaseFragment, SessionPresenter.fetchSettings, and every caller. That includes the Java TagsResultConsumer and the casts to BaseFragment, BaseActivity, NewsDetailActivity and SelvaRiaTabFragment. Signatures, callback order and delegation stay the same. A compile pass catches any override I miss. A test should still confirm that a saved BraveLio is found again by the same key through findOfflineItem's onSuccess, and that a missing key calls onFailed.